On devices running Android below API 26, the splash screen never gets past its config step. The config response is fetched but never decrypted, so no settings are stored, and the follow-up step that advances the splash never runs. The more-apps list, app list, categories and detail lists fail the same way on those devices. The config and these lists should load and the app should proceed on every supported Android version, not just API 26 and up.

In SplashDataResponseListener, after reading the "data" field, everything sits inside a Build.VERSION.SDK_INT >= O check. That covers decrypting with Decryptor.decrypt, storing the settings, the optional more-apps request, and the delayed SplashDataLoadedRunnable that fires 4000 ms after the loads start. Below API 26 the listener simply does nothing, and the splash stalls. The guard probably assumed Decryptor needed API 26 features. I need to confirm that Decryptor.decrypt works on older levels before dropping the check. If it does, I remove the condition outright rather than adding a fallback path. The other response listeners (MoreAppsResponseListener, AppListDataResponseListener, CallbackDispatcher, ListDetilasActivity) have the same guard and need the same treatment.

While I'm here, the more-apps request builds a fresh Volley queue per call. I'll route it through AppController.getInstance().addToRequestQueue, which gives one shared queue, and do the same in SliderViewActivity.

AppListDataResponseListener also ignores an empty body, leaving the progress indicator up. It should hide progress and show the error, as it does for a null body. A Robolectric test should force SDK_INT to 25 through ReflectionHelpers. It should then check that the config is read, for example that ConnectivityHelper.appTitle gets set, and that the splash still advances.